The benefit registration form uses names that have nothing to do with what it holds. Its benefit-type combo box (municipal, state or federal, bound to the TIPO_BENEFICIO column) is called as if it were a state/UF selector. The arrays that fill it are named after states too. This was probably copied from a form that really picks a Brazilian state, and it misleads anyone reading or changing the form. Please name the field, its key handler and its local data after what they really represent. The form must look and behave exactly as it does now.

Right now BeneficioCad declares a JComboBox called txtUF. Its component name is set to "TIPO_BENEFICIO", and it is filled by preencherTipo. That method loops over nomeEstados ("MUNICIPAL", "ESTADUAL", "FEDERAL") and siglaEstados ("M", "E", "F"), wraps each pair in a Valor, adds it, and then clears the selection with setSelectedIndex(-1). The key listener calls txtUFKeyPressed. Enter there triggers eventoF3, and Up moves focus back to txtNome when the popup is closed. In txtNomeKeyPressed, Enter or Down moves focus into txtUF. In permitirSalvar, an unselected txtUF means an error message and no save. Every one of these names says "state" while the data is a benefit type.

The behaviour is correct. The problem is purely readability. Someone looking for where the benefit type is handled will not guess txtUF. Someone seeing siglaEstados may assume the list has to match Brazilian states. The fix is to rename things to match their meaning: the field becomes txtTipo, the handler becomes txtTipoKeyPressed, and the arrays become siglasTipo and nomesTipo. The comments that name the old identifiers need the same update. That includes the one in the constructor explaining why initComponents must run before iniciarCadastro, and the one in preencherTipo about which array the loop is bounded by.

I considered going further and replacing the parallel arrays with a single table of pairs, since the comment already warns that the loop runs over one array and indexes the other. That would change structure and not just names, and the arrays are three fixed entries next to each other. Keeping the rename pure makes it easy to review and carries no behaviour risk, so I leave the shape alone.

The main thing to avoid is touching what the persistence layer sees. The component name "TIPO_BENEFICIO" is what ties the combo box to the SOCIAL_BENEFICIO column, and it must stay exactly as it is. The Java field name is private and only affects code inside this class. The values "M", "E", "F" and their aliases also stay unchanged. So does the -1 initial selection that forces the user to pick a type, and so do both GroupLayout references. The horizontal one keeps its preferred size of 185, and the vertical one stays in the baseline group with jLabel6. I need to catch every reference: the declaration, the construction, the listener setup, both layout groups, the focus transfer from txtNome, the handler, the isPopupVisible check, preencherTipo and permitirSalvar. Since the field is private, the compiler will flag anything I miss. It is still worth searching for reflective or name-based lookups that use the Java field name rather than the component name. I expect none, but I should check.

Sibling forms are being cleaned up the same way at the same time. AtendimentoCad gets txtUF_Rg renamed to txtUF, and several txtAdolescente-numbered fields get real names. DoacaoCad gets txtCrianca and txtAdolescente renamed to txtQuantidade and txtValor. Only AtendimentoCad takes the name txtUF, because there it really is a state selector. BeneficioCad has to drop it so the name means one thing across the project.

A test should pin down that nothing observable moved. After construction, the type combo box should have a name of "TIPO_BENEFICIO", three items whose aliases are MUNICIPAL, ESTADUAL and FEDERAL in that order, values M, E and F, and a selected index of -1. permitirSalvar should fail with a filled name and no type chosen, and pass once a type is selected. Enter on the name field should move focus to the type box. Up on the type box with the popup closed should return focus to the name field.